Several activities, including UserAgreementActivity, build fragment transactions through a class named G from package b.m.a and finish them with a bare a() call, which makes the intent unclear. They should read as ordinary AndroidX fragment transactions, so each commit is obvious and the code is easy to maintain.

UserAgreementActivity, when savedInstanceState is null, creates a UserAgreementFragment and gets a transaction from getSupportFragmentManager().a(), typed as G. It calls ft.a(...) with the layout id, the fragment and the class-name tag, then calls ft.a() with no arguments. That last call is the commit, but the name alone doesn't say so. I'm switching the type to androidx.fragment.app.FragmentTransaction and spelling the final call as commit(). I keep the manager's a() call and the a(...) add call unchanged here, to keep the edit narrow.

The same pattern repeats across other activities and should get the same treatment. Where a zero-argument b() ends a transaction, it maps to commitAllowingStateLoss(), not commit(), so the state-loss behaviour stays the same. In LandingActivity, i_2 becomes Fragment. Nothing here changes at runtime. A test should check that on first launch the fragment is added under its class-name tag, and that on recreation the existing instance is found again through the manager's lookup by layout id.